Two tests in AccountJobTest both open the profile editor, pick an avatar from the gallery and upload it, once for the storage path and once for the member centre. Each test signs in a separate user and repeats the same slow flow, so the suite takes longer and the J12 upload flow is exercised twice. One test should cover the whole journey. It should check that the picked avatar lands in the user's own directory of the object store and becomes the profile's, and then that it shows in the member centre.

Today avatarGoesIntoTheUsersDir signs in 13800001202, plays the editor path through "pick" and "wait 2000", then asserts that u.headPortrait ends with "/upload/1/" + u.id + "/CROP_1.jpeg.jpg". uploadedAvatarShowsInMemberCentre signs in 13800001302 and plays the same path with "wait 3000". It then backs out twice, opens tv_mine_member, and compares the uploaded bitmap with the drawable in iv_head_portrait on AllProductsActivity. The first half of the second test is the whole of the first, so the path assertion can move into it.

I split the second test's single driver.play into two calls. The first call runs through the pick and the three-second wait. Then I assert the store path on u.headPortrait while the editor is still open. After that a second play call does the backs and the member-centre clicks. Checking the path before navigating away means a wrong upload location fails with a clear message (the assertion message is the actual path) rather than surfacing later as a bitmap mismatch or a URL fetch error. I keep the longer 3000 ms wait, since the shorter one only sufficed for the path check and the combined test needs both. The path assertion depends only on u.id, so switching from one phone number to the other doesn't matter.

The merged test covers both J12 and J13, so I rewrite its Javadoc to say so. I drop the old test entirely, including its number 13800001202. Nothing else in the file should reference it, though the import of assertTrue is still used by the moved assertion.